Several doctor, hospital and department screens build their outgoing query objects through private helpers whose names (getTestDataRegDoctor, getTestDataRegHospital, getTestDataRegDepartment and similar) suggest stub or fixture data. In fact these helpers build the real requests from the user's current search text, hospital, department and resource type. The names mislead anyone reading or reviewing the screens, and make it look as if production traffic depends on test scaffolding. The helpers should be renamed to say what they actually build, using the same wording on every screen. Behaviour must not change.

In this activity, three private helpers build the request objects. getTestDataRegDoctor creates a RegDoctor from resoursetype, search_key and the hospital and department filters. getTestDataRegHospital returns an empty RegHospital. getTestDataRegDepartment creates a RegDepartment carrying hospitalID with show_type "2". They feed every doctor query the screen sends: the mRegDoctor field initializer, the search action, initial setup, the filter callback, the error-layout retry and the delayed refresh. When sendMsgBySearchFlag is set, the response handler also reassigns mRegDoctor from the doctor helper so that paging starts over for the new query. None of these requests is test data. The "TestData" prefix is simply wrong.

The problem is naming, not logic. A reader sees getTestData... in the send path and reasonably suspects a fixture that reached production. That costs time in every review of these screens. The same prefix runs through ManagerTab03Fragment, ManagerTab04Fragment, DepartmentListActivity and probably more files, so I want one convention everywhere: build<Thing>Request. That gives buildRegDoctorRequest, buildRegHospitalRequest, buildRegDepartmentRequest, and buildAreaRequest for the area helper in ManagerTab04Fragment. "Build" says a new object is made on each call, and "Request" says what it is for.

The repeated helpers make it tempting to pull them into one shared builder class. I don't think that pays off. The variants differ. This activity's department request sets both hospital id and show_type "2". ManagerTab03Fragment's department request is empty. DepartmentListActivity sets only the hospital id from its own field. ManagerTab03Fragment's doctor request fills in a seven-day date window starting tomorrow. Most variants also read instance state, so a shared helper would need a parameter for each field and would hide which screen sends what. Keeping private per-class methods and renaming them is the smallest change that fixes the confusion.

Because this is a pure rename, ordering and null handling have to stay exactly as they are. The comment on mRegDoctor notes that its initializer runs before resoursetype is assigned, so the first request goes out with null resource type, search and filter values. The renamed method must still be called from that initializer, and that quirk carries over unchanged. In init, the hospital and department requests are sent before initFilterDropDownView, because their handlers touch dropDownMenuAdapter. That order stays as it is. ManagerTab03Fragment still has a comment above its department helper that calls it test data. That comment probably deserves a look so it stops contradicting the new name.

The methods are private, so no outside callers can break. Identically named helpers do live in the other classes, though, and they need the same rename in the same change, or the convention ends up half-applied. Before finishing, I should search the project for any remaining getTestData identifier, including in files I haven't opened yet. The call sites in anonymous listeners and Runnables, such as the retry click handler and the delayed refresh, are easy to miss and need checking too.

For verification, a clean build is the main check. A search that finds no getTestData names left confirms the rename is complete. If I add unit coverage, it should fix what the renamed builders produce. The doctor request should reflect the current search_key, hospitalID and departmentID at call time. The department request in this activity should carry the selected hospital id and show_type "2". After the hospital filter changes, departmentID should be null in the next doctor request. Those tests would catch any behaviour that slips in during the rename.